The team first-ask screen drives its consult requests through Rx chains whose operators and schedulers have opaque names: single-letter calls such as a, b and d, a scheduler helper a_2.c(), and an error helper h_2.a. That makes it hard to tell where work runs or how the cancel and first-ask flows are ordered. The team consult lookup should also use the chat-based service naming that the other ask screens are moving to. This is a readability and naming cleanup. The cancel and first-ask flows should behave exactly as they do now.

The team screen has two chains, both starting from mApiService.getTeamConsults with the user's huid and teamHuid. The cancel path calls a(a_2.c()) and then b(a_2.c()). Next, d turns a successful list response into the cancel call, and a failed one into an ErrorMessageException without sending a cancel. It then calls a(AndroidSchedulers.mainThread()) and hands the result to the cancel subscriber. sendFirstAsk takes the first consult in the list and sends the first ask with vitals, addressed with the last flow's gid. It then queries the team list again and delivers that list to TeamAskStartSubscriber on the main thread.

The cause is naming, not logic. Reading the chains, a with a scheduler acts as observeOn, b as subscribeOn, and d as flatMap. A final a that takes a subscriber is subscribe, and a_2.c() is the IO scheduler. I'll replace each call with its standard RxJava name, such as observeOn(Schedulers.io()), and keep the existing order in each chain. The cancel path keeps observeOn before subscribeOn, and sendFirstAsk keeps subscribeOn before observeOn. Reordering them, or removing the redundant IO hops, would be a separate change that could shift threading. A pure rename is easy to check line by line. The import of l.g.a_2 goes away and rx.Observable comes in. I still need to confirm that Schedulers resolves in this file, and that the error-branch helper still compiles once the l.h_2 import is dropped.

The service rename also reaches outside this file. getTeamConsults becomes getTeamChats in both chains here and in MyTeamActivity, which also moves from getConsultChat to getChat. The sibling screens get matching renames: getDoctorConsults becomes getVChatsByDoctor and queryConsults becomes getChats. Their subscribe calls and fetchDoctor chains get the same operator cleanup. The service interface declaring these methods probably has to change too, and I should search for any other callers so none keep the old names.

Since the intent is no behavior change, tests should cover the flows, not the names. On the cancel path, a failed list response must reach the subscriber as an error with no cancel request sent. On sendFirstAsk, the message must go to the first consult using its last flow's gid. The team list must be queried a second time, and the start subscriber must be called on the main thread.